The data-binding implementation classes for several screens refer to the binding-collection-adapter library through the single-letter names `f` and `i`. Among them are the search post list, search history, dress shop, follow game, chat, fans, fraternity list and emoji keyboard. The calls should use the library's real public names for the RecyclerView adapter setter and the item binding type. That way the code compiles against the published library and can be read.

Right now this search post binding imports `me.tatarka.bindingcollectionadapter2.f` and `i`. It declares `viewModelItemBinding` as type `i`. When the dirty flags match 0x19, it calls `f.a(...)` with the recycler view, item binding, observable list, the view model's `SearchPostAdapter`, and three nulls. Nothing tells me what `f` and `i` are. From the argument shape, `i` is probably `ItemBinding`, and `f.a` is probably the static `BindingRecyclerViewAdapters.setAdapter` binding adapter. The emoji keyboard binding already imports `ItemBinding` and `BindingRecyclerViewAdapter` by their real names alongside `f`, which supports that reading. I will switch the imports, the local variable type and the call to those names. I will keep the argument order, the nulls and the dirty-flag mask the same, so behaviour should not change.

The same pattern shows up in many binding impls. Some import the names and others use fully qualified names, and each form needs the matching fix. I still need to check the rest of the project for leftover `f` or `i` references from this package. A wrapper that maps the short names to the real ones is an option, but it would only keep the unclear names alive. A build is the real check. A small test could bind a view model with a list and confirm that the RecyclerView gets an adapter holding the right item count, and that this screen uses the custom adapter it passes in.